The floating drag button has two problems. First, a purely vertical drag that ends with little horizontal movement is treated as a tap and fires the click listener, so users who drag the button up or down accidentally trigger its action. Second, the dp-to-pixel conversion truncates the density factor, so on screens like 420 dpi the bottom margin and other dp values come out too small. Dragging in any direction should never count as a click, and dp sizes should match the real screen density.

Right now the ACTION_UP branch measures only horizontal travel: it compares startX, recorded on ACTION_DOWN, with the raw X at release. If that is under 6 pixels it returns false, which lets onTouchEvent fire the click listener. A drag that goes straight up or down leaves startX and upX nearly equal, so it passes as a tap. I'll store the raw Y on ACTION_DOWN in a new startY, then take the larger of the horizontal and vertical travel at release. Summing them or using Euclidean distance would also work. The max keeps the same feel as the old one-axis check, and the existing 6-pixel threshold still means the same thing per axis. A test should confirm that a drag of 6 px or more along Y alone no longer triggers the listener, and that a jitter under 6 px on both axes still does.

The dpToPx helper divides densityDpi by 160 as integers before multiplying. At 420 dpi that gives 2 instead of 2.625, so 60 dp becomes 120 px rather than 157. DisplayMetrics.density already holds this factor as a float, so I'll multiply it by dp and cast to int. The result truncates once, at the end. Densities that are whole multiples, like 480 dpi giving 180 px, come out the same as before. I'll update the comment too, since it currently describes the truncated behaviour.